The campaign search tab loader has to keep building against the reworked shared search and MVI APIs. Its state-update lambdas, its argument style and its reference to the default search section must follow the new API, so that the campaign tab keeps showing the same results as before.

Right now `LoadSearchCampaignTabCoroutine` builds a display list and publishes it through `viewModel.updateState { it.copy(...) }`. It calls `searchCampaigns(query = query)` and `postCampaignResults(searchWithRecommendationResult = ...)` with named arguments. It also appends the bare `DefaultSearchSection` object when `campaignResultList` is empty or the query has fewer than 3 characters. The shared pieces are moving. `updateState` now takes a lambda with the state as receiver, so I write `copy(...)`. `DefaultSearchSection` is now reached through `DefaultSearchSection.INSTANCE`. I drop the named arguments and pass plain positional ones, probably because those functions can no longer be called with Kotlin named arguments. The zenlavio tab loader needs the same edits, and the history sections builder needs the same `DefaultSearchSection.INSTANCE` change, so they stay consistent.

The behaviour has to stay exactly as it is. The list is published once with the placeholder and again after the search result replaces index 0. The default section and the recommendation item are added under the same condition, and recommendations are fetched only after that second publish. The screen checks `viewModel == DefaultSearchSection.INSTANCE` to draw a divider, so the loader must add that same instance. A test should pin down that an empty result or a short query leaves the list as the search result, then `DefaultSearchSection.INSTANCE`, then the recommendation item. It should also pin down that `postCampaignResults` runs after the second state update.